Several activities store results in throwaway one- or two-letter locals such as fm, f, i, ab and lv. This makes the navigation and setup code harder to read. These should become descriptive names or direct calls, with no change in behavior, so the code is easier to follow and review.

In ActivityMain's onCreate, the supportFragmentManager is stored in a local fm only to call beginTransaction once. I can chain the call directly onto supportFragmentManager. In the element-selection method, the two-pane branch holds the result of GeneralFragmentCalcolo.createFragment in f, and the single-pane branch builds the ActivityDetail intent into i. Renaming these to fragment and detailIntent makes both branches clear at a glance. The null check, the showFragment arguments (currentElement != null, false), the BUNDLE_KEY_ELEMENT extra and the update to currentElement all stay exactly as they are.

I keep this strictly cosmetic. Renaming a local to fragment cannot shadow anything that matters there, because it is a local confined to that block. The same cleanup applies to the single-use ab locals in ActivityGuida and ActivityDetail, which become supportActionBar?. calls, and to lv in ActivityFaq. There is no new behavior to test. Existing navigation behavior in both one-pane and two-pane layouts should remain unchanged.